The form screens, including the role access form's birthday picker, still build and format picked dates with a helper class borrowed from the third-party calendar library. The app should do this with its own date code, giving the same calendars and the same displayed text as now. That way these screens no longer depend on an internal utility of that library.

Today the date-set handler in RoleAccessFormFragment passes the picked values to the library's DateUtils.getSetCalendar as year, month - 1 and dayOfMonth. It formats the result with getDeviceLocaleFormattedDateString using style 3 and LocaleUtils.getAppLocale(). It then puts that text into the birthday button hint and gives the calendar's time to the view model. GenericFormFragment and the form view model use the same library class. The app-side date helper in the NBToolbox package therefore has to offer getSetCalendar, getDeviceLocaleFormattedDateString and getFormattedDateStringFromCalendar with the same parameters and meaning. That lets every caller change only its import and class name.

I am only moving the calls here, so behaviour has to stay exactly the same. The month - 1 in this fragment stays as it is. GenericFormFragment passes the month unchanged, so one of the two is probably off by a month, and that needs its own look. Tests should check that getSetCalendar gives the expected year, month and day fields for known inputs. They should also check that formatting with style 3 and the app locale produces the same string as before.